The shared LiveData observer still refers to the address form builder, its prefill data, a loading fragment and that fragment's binding by their old member and type names. Those classes now expose different names, and the observer has not kept up, so the file no longer lines up with the code it drives. Align the observer with the current names so that the billing-address form, the "same as delivery" check, the load-status handling and the content visibility toggle all behave exactly as before. No behaviour should change; this is purely about matching what the referenced classes now provide.

The observer is one large dispatcher keyed on `kind`, and several branches reach into other classes directly. In the billing-address branch it asks `activity.tracker2` to build the form, hooks a `CallbackLambda(activity, 21)` onto its filled-field listener, and then reads the form builder's address data: the entered or prefilled values, the delivery values, and the saved billing values. The `kind == 21` branch casts its target to `LoadingStateFragment` to react to a `LoadStatus`. Another branch toggles `fragment.binding.contentGroup` between VISIBLE and INVISIBLE.

The classes behind these references have been reshaped. The form tracker now exposes `initializeForm()` instead of `buildForm()`, a plain `listener` instead of `fieldFilledChangeListener`, and `prefillData` instead of `addressData`. The fragment this observer serves for kind 21 is `QuantityPickerBottomSheetFragment`, and the binding view it toggles is called `screenGroup`. The same kind of renaming is going on elsewhere, for example `getSiSuMethodNumber`, `alias` and `autocompleteFinder`. So this is bookkeeping: every old reference here must point at the new name, or the file stops lining up with what it calls.

I'll make the straight substitutions rather than adding adapters or keeping the old names as aliases on the target classes. The observer is the only consumer I'm touching, and a shim would keep two names for one thing. A rename keeps the logic byte-for-byte the same apart from identifiers. That matters here because the branches are fiddly. The billing-prefill loop prefers `enteredValues` and falls back to `prefilledValues`. The same-as-delivery check ignores empty delivery values and treats a delivery key as a mismatch only if billing lacks the key or holds a different value. The completeness check tests emptiness against `savedBillingValues`. None of these conditions should move.

I need to get every reference, including the repeated `form.addressData...` chains inside the delivery-value loop and the saved-billing lookup. A missed one would probably fail to compile rather than misbehave, which is at least loud. I should confirm that `prefillData` has the same nullability and the same member shape as the old address data: `enteredValues`, `prefilledValues`, `deliveryValues`, `savedBillingValues`. The code null-checks the data at the top but indexes `form.prefillData.deliveryValues[key]` directly further in. I also need to check that `QuantityPickerBottomSheetFragment` offers whatever the kind 21 branch calls after the cast. The `LoadingStateFragment` import goes away and the new fragment's import comes in, but only after I've confirmed nothing else in the file still needs the old type.

The cast in the kind 21 branch deserves care. If any caller still registers this observer with kind 21 and a different target, the cast will throw at runtime, not at compile time. I'll look at where kind 21 observers are created. The `CallbackLambda(activity, 21)` is a separate dispatcher with its own kind numbering, so I shouldn't conflate the two. The visibility branch keeps INVISIBLE rather than GONE so the content holds its layout space, and that stays as it is.

For testing, the useful checks are behavioural, since the intent is no change. A test should drive the billing branch with entered values, with only prefilled values, and with neither, and confirm the fields are prefilled the same way. It should confirm that a non-empty delivery value missing from billing keeps the "same as delivery" container from being treated as matching. It should emit a non-loading `LoadStatus` to the kind 21 observer with the bottom-sheet fragment as target and confirm it reacts. And it should check that toggling visibility yields VISIBLE and INVISIBLE on `screenGroup`.